Pull-to-refresh in the magazine center only fetches messages when the debug menu's base URL matches the QA base URL; on every other environment, including production, swiping does nothing. Refresh should fetch messages everywhere. Returning to the screen should not leave duplicate message observers.

Today `onRefresh` calls `getMessages()` only when `DebugMenu.getBaseUrl()` content-equals `belrozo_qa_base_url`. Any other URL sends no request, so most users get a gesture that does nothing. The indicator probably also keeps spinning, since no response comes back to stop it. The comment only describes this, but a refresh that works only against QA looks like debug gating that was left in. I am dropping the condition rather than adding other URLs to it, because no environment should be left out. The comment needs rewording too.

In `onStart`, `subscribeToLiveData()` runs on every start. `viewLifecycleOwner` lives on across stop and start, so each return to the screen probably adds another observer to `messagesLiveData`, and every emission is handled several times. I will call `removeObservers(viewLifecycleOwner)` on `messagesLiveData` first. That fixes it if `subscribeToLiveData` only observes that one LiveData; I still need to check whether it observes others. Tests should cover two things: a refresh under a non-QA URL triggers `getMessages`, and after a stop/start cycle one emission is handled exactly once.